The gift flow's Compose step screens do not fit with GiftFlowActivity. They call activity helpers such as showPhotosSheet, createMessage and showContactPickerSheet, and they pass message arguments that the step views no longer take. The photos, message and invite-members steps should start the activity's real actions: adding photos, starting the message flow and requesting the contact picker. That way each step does what its buttons say.

GiftFlowActivity already holds the behaviour the steps need. addPhotos tracks the PrepareTapped event and launches addPhotosLauncher. startMessageFlow checks the NEW_GIFTING_CHECKLIST feature and begins with a photo pick in that case. requestContactPicker stores pickContactCallback before the permission check, so the Granted observer in onCreate can retry with it. All three are private, so the step composables can't reach them. That is probably why they point at sheet helpers that no longer match. Rather than add new wrapper methods on the activity, I'll make these three internal and have AddPhotosScreen, EnterMessageScreen and AddMembersScreen call them directly. This keeps a single path for analytics, the feature check and the permission retry.

The listener registration in onCreate also needs adjusting: AssetChanged.register becomes AssetChanged.create. I still need to check that its signature takes the activity, the lifecycle and the listener, and that it still ties delivery to the lifecycle. Other call sites should change together. The screens get the view model through activity.viewModel, GiftMessageView moves to onPrepare and onDismiss, and the back press in AddMembersScreen passes updateMessage = true. A test should pin down three things: the photos button fires the tracking event and launches the picker; the message step honours the feature check; and a contact-picker request made before permission is granted is retried with the same callback after the grant.